On the passenger trip screen, the routes a presenter asks for never open any page. The SOS phones, the order's support call and the chat with the driver are only recorded as opened, so tapping them does nothing visible. The trip screen should open the real pages. The get-in-touch page should open with the phone numbers it is meant to offer: the SOS pair, or the company's SOS number and the driver's phone for the order's support. The driver chat should open for the current order. Each page should also receive the page number the menu's routes already pass, so it knows what it was opened for.

Today Navigator.open wraps a Completable that only appends the route to opened. Results.openForResult registers a pending MaybeSubject and does the same append. Nothing ever starts an activity. That was fine as a recording stub for tests, but on a real trip screen a presenter's request to call support or chat goes nowhere. Navigator has no reference to an activity, which is the root cause: it cannot start one.

I'll give Navigator an ActivityNavigator in its constructor. PassengerTripActivity builds it with new ActivityNavigator(this). I'll route both open and openForResult through one internal show(route). It still records the route in opened, so existing assertions and the pending/finish bookkeeping keep working, and then it builds an Intent. A PhonesRoute goes to GetInTouchActivity with EXTRA_PHONES holding its first and second numbers. An OrderRoute of kind 9 also goes to GetInTouchActivity: the order is cast to TripSourceArg, and the extra holds the company's sosPhone and the driver's phone, with listOfNotNull dropping whichever is missing. An OrderRoute of kind 6 goes to ChatActivity with the order's state().orderId under "orderId". Any other route only stays recorded; show returns early, so nothing new opens for it.

I'll mirror navigation.RouteCallback, which stamps ActivityNavigator.EXTRA_PAGE with its kind. Each intent gets the route's kind under that extra, so the page knows why it opened, just as the menu's pages do. That is better than inventing a separate mapping. GetInTouchActivity gains EXTRA_PHONES for this, and RouteCallback and ContactRouteFactory move to intents in the same spirit.

There are edge cases. The casts to TripSourceArg assume order routes always carry one, which I believe holds for the trip presenter. A result-route still completes through finish, or stays pending; show doesn't touch that. A test should drive the trip presenter's SOS and support actions and check the next started activity's component and its EXTRA_PHONES order: company SOS first, then the driver. It should also check EXTRA_PAGE, and that chat carries the order id.